The certificate profile model and its sibling response classes mark their fields with short, unclear annotation names from the package c.c.c.y. Nobody reading the code can tell what these annotations do. The fields should use Gson's standard, readable field annotations, and the JSON keys must map exactly as they do now.

Today every field in Profile carries two annotations, `a` and `c_2`. `c_2` holds the JSON key string ("ProfileName", "Price", "SubjectDNConfig", and so on), which suggests it acts as a serialized-name marker and `a` as an exposure marker. The names give no hint of that. I plan to switch to Gson's `@Expose` and `@SerializedName` and keep every key string character for character. Several Java field names differ from their keys, for example `description` against "Description" and `faceAuth` against "FaceAuth", so the explicit names still matter. I keep `@Expose` as well, because the Gson instance is probably built to skip fields without it. That setup still needs a look.

The same swap applies to IsAvailableResult, CaListResult, CaProfileInfoList and the remaining model classes. I also need to check that nothing else still imports from c.c.c.y and that Gson is a declared dependency. A test should parse a sample CaProfileInfoList JSON and assert that each nested Profile field, plus the text-valued IsSuccess and ProfileType, comes through populated.